The histogram-recording helpers in the ru.yandex.mt.collections package are reached through holder objects named Lists and Maps. Those names say nothing about metrics, so every call site reads as if it were working with collections, and that is misleading. Call sites should call the histogram helpers directly under their own names. They should stop going through Lists or Maps. This applies to the notification job-stage, notification-age, blocked/shown and click metrics, as well as the other places that record histograms. The metric names, bucket arguments and conditions must stay exactly as they are, so the reported data does not change.

Right now this class records several UMA-style histograms through the Lists holder. recordIntentHandlerJobStage calls Lists.recordSparseHistogram for "Notifications.Android.JobStage". When the action is the PRE_UNSUBSCRIBE intent, it also records "Notifications.Android.JobStage.PreUnsubscribe". The age helper passes the minute count, with the fixed 1, 10080 and 50, to Lists.recordCustomCountHistogram. The channel-blocked and shown logic calls Lists.recordExactLinearHistogram with a boundary of 44 for "Mobile.SystemNotification.BlockedAfterShown", "Blocked" and "Shown". The object name Lists has nothing to do with histograms. That is the whole complaint: readers have to know that a collections holder is secretly where metrics are recorded.

The fix I want is to make these top-level functions in ru.yandex.mt.collections and import them one by one: recordSparseHistogram, recordCustomCountHistogram and recordExactLinearHistogram. Each call site then drops the qualifier. I could rename the holder object to something metric-sounding instead, but then every call would still be qualified and a second rename would probably follow. Top-level functions in Kotlin are the idiomatic form and remove the indirection completely. Keeping the package name ru.yandex.mt.collections for now keeps the import churn small.

The argument order and values have to stay exactly the same: value first, then bounds or boundary, then name. That includes the odd double check of lastShownType != -1 and the early returns after recording. This is a pure rename, so behaviour must not change. The other files need the same treatment. The notification intent processor uses recordExactLinearHistogram with boundaries of 44 and 41 and a Maps.record user action, which becomes a bare record import. The dialog-type recorder uses a boundary of 8, and the share-cancel path records "WebShare.ShareOutcome". While touching the intent processor I will also replace the unclear d0 reference with ServiceAdapterHub. Any remaining Lists or Maps users elsewhere still need a search, and so do any Java callers, which would need the generated file-class name.

A test should pin down that each path records the same histogram name with the same sample and bounds as before. For example, that a PRE_UNSUBSCRIBE action produces both job-stage samples, and that a type of -1 records no Blocked or Shown sample. A build with no leftover references to Lists or Maps is the other check.